On the dashboard, the boomerang/record capture opens even when only the microphone is granted and the camera is denied, because only the first permission result is checked. The capture should open only when both microphone and camera are granted. Otherwise the user should see the record permission alert.

In onRequestPermissionsResult, the recordRequestCode case checks that grantResults is not empty. It then looks only at grantResults[0]. The record flow asks for two permissions, microphone and camera. So a grant of the first and a denial of the second still starts the capture, and the camera is missing once the capture is running. The storage request has a single result, so its one-result check is fine as it is. I also fix the doc comment: it claims only the first result decides, and that is no longer true for capture.

The request asks for exactly two permissions, so I check the first and the last elements instead of looping over the array. Checking every element would be more general, but it is not needed for a two-element request. If the request ever grows, this check needs another look. The empty-array guard stays, so an interrupted request still opens nothing and shows no alert. A test should give the result GRANTED then DENIED for the boomerang request. It should then assert that no activity starts and that the dialog shows the record_permission_alert text.